The generated WebLogic XML can end up with Domain entries that were only partly built, such as ones without a Name, whenever processing of a domain stops early. Only fully processed domains with a unique name should appear under the domains element. Duplicates must still be skipped as they are now.

Right now `domainElem` is attached to `domainsElem` as soon as it is created, before clusters and servers are walked. The unique name (domain name plus admin server port) can only be computed at the very end, because the server cursor can't be rewound. If that name is already in `domainsMap`, the element is detached again with `removeChild` and the method returns true. Any other early exit between those points would probably leave a half-populated Domain with no Name attribute in the document. I still need to look at how the body between creation and naming exits.

I'd rather attach the element once it is known to be wanted: after the duplicate check, after `domainsMap.put` and after the Name is set. Keeping the append-then-remove pattern would mean adding a removal before every exit, which is fragile. With the append at the end, the duplicate branch has nothing to undo and simply returns true. Children can still be added to the detached element because it was created from `doc`.

A test should cover three cases. Two servers with the same domain name and admin port should produce exactly one Domain element, and the second call should still return true. Every emitted Domain should carry a Name. A domain that is abandoned partway through should leave nothing under the domains element.